When a creator opens a scheduled mass message's details and picks Edit, nothing happens. Edit should open the mass message screen with that scheduled message loaded as the draft. Sending it from there should replace the scheduled message rather than schedule a second copy.

Today the EDIT branch in ScheduledMessageDetailsFragment's menu handler is commented out, so the option does nothing. The commented code reads viewModel.messageEventObject, calls newScheduledPostDialog with scheduledAt/eventId, and uses FragmentNavigator.navigate. I rewrite it against what the view model and MassMessageFragment offer now. It reads viewModel.messageEvent, builds the screen with MassMessageFragment.newScheduledPostDialog(scheduledDate, scheduledMessageId), and pushes it with pushSlideRight under the "MassMessageFragment" tag. messageEvent may be null before it loads, so I only navigate when both it and the ARG_EVENT_ID argument are present. Otherwise the option does nothing and nothing crashes.

Other pieces have to line up. MassMessageFragment must observe composerState in onStart and remove that observer in onStop. The audience response handler has to preselect the scheduled message's audience and seed the draft. MultiActionLambda should pass state.messageId as scheduledMessageId so the send replaces the scheduled message. A test should tap Edit, see the message text in the composer, change it and send. It should then check that the day's list holds the edited text in the old message's place.